Several click listeners still pass raw integers to Android APIs: 8 for setVisibility and 0 as the mode for getSharedPreferences. Readers need comments to decode what these numbers mean. The listeners should use the framework's named constants instead, so the intent is clear at the call site. Behaviour must stay exactly the same.

In ActivityClickListener3 the quiz path that resets the option adapter hides the Next card with nextBtn.setVisibility(8). A two-line comment explains that 8 means View.GONE. Further down, the ad-removed check reads the preferences file with getSharedPreferences(..., 0). Both literals work, but nothing in the code says what they are. The companion listeners have the same pattern: ActivityClickListener, ActivityClickListener2 and CompParticipationListener. I want them all cleaned up the same way, so I switch to View.GONE and Context.MODE_PRIVATE. These constants carry exactly those values, so runtime behaviour does not change.

The comment near nextBtn becomes partly redundant. I keep its point that the Next card stays hidden until it is shown again elsewhere, and drop the part that decodes 8. I could use a named local or a helper, but the framework constants already say what is meant and need nothing new. This file refers to View.OnClickListener, so View is already in scope. I still need to confirm that Context is imported here, as it is being added in CompParticipationListener. There is no logic to test. It is enough that the build compiles and the hide and ad-removed paths behave as they do today.